The OzelRuya screen, like the app's other activities, is still built on the deprecated support-library ActionBarActivity and android.support.v7 imports. The app is moving to AndroidX, so this screen needs to use the AndroidX app-compat classes. The move should leave its behaviour unchanged.

OzelRuya extends ActionBarActivity and imports ActionBar, ActionBarActivity and AlertDialog from android.support.v7.app. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and once the project depends on AndroidX instead of the old support artifacts, these imports will probably no longer resolve. I swap the three imports for their androidx.appcompat.app counterparts and change the superclass to AppCompatActivity. The View.OnClickListener and IabBroadcastReceiver.IabBroadcastListener interfaces stay as they are. AppCompatActivity is the direct replacement, so the rest of the class's ActionBar and AlertDialog use should still compile.

The same mechanical swap goes into the sibling activities, such as Yildizname, TarotBak and DemoMain, and in DemoMain the fragment, drawer and core imports also move. A partial migration would mix two incompatible AppCompat trees. The build files and any other support imports probably need a look as well. For testing, a build check and a manual launch of this screen to confirm the action bar and dialogs still appear are enough.